The alarm-setting screen fills its three time wheels (AM/PM, hours, minutes) through a private adapter called BrandAdapter. The name makes no sense here: nothing in this screen deals with brands. The adapter is really a generic list-of-strings wheel adapter, so the name misleads anyone reading the alarm code. It should carry a name that says what it does. This matters because the hour and minute mappings depend on the adapter's index matching the list position. Behaviour and layout must not change.

In SetAlarmActivity, the private inner class BrandAdapter extends AbstractWheelTextAdapter and wraps a List<String>. It inflates R.layout.dialog_filter_item and shows text in R.id.filter_item_text. The class is built in three places: for wheelview with "上午"/"下午", for wheelview1 with "01" through "12", and for wheelview2 with the minute strings. The class comment already says it is an adapter over a fixed list of strings whose index equals list position. So "Brand" is a leftover name that misleads readers, probably copied from a filter dialog. That matters because the hour mapping treats index i as hour i+1, and the load-from-stored-alarm path reverses that mapping.

I'll rename the class to StringWheelAdapter, which matches what the comment describes. I'll also update both constructors and the three call sites. I'm not changing the layout resource, the item text id, or the data lists. The dialog_filter_item layout name has the same kind of origin problem, but renaming a resource reaches beyond this file and could affect other screens that use it, so I'll leave it alone. I could have hoisted the adapter into a shared top-level class, but that is a bigger move than the naming problem calls for.

The class is private, so nothing outside this file can reference it. Even so, the rename has to be complete within the file, or it won't compile. The rest of the class body, with its data field and list-backed item text, stays as it is. No behaviour changes, so the existing tests are enough. A useful test would confirm that the wheels still show the same items in the same order, and that loading an existing alarm still lands on the same hour, minute and AM/PM positions.